PassResetFragment still sits on the old fragment stack: BaseFragment2, the argument2 delegate, and a component wired through fragmentModule. The sibling auth screens are moving to the shared BaseFragment and AppComponent2 setup. Bring the password-reset screen onto the same base and injection path so it builds against the current LoginView contract. Behaviour should stay the same, including reading the optional login from arguments.

Today the fragment extends BaseFragment2<LoginView>. It reads login through argument2(LOGIN_KEY). When the presenter is uninitialized, it builds AppComponent2 with fragmentModule. It also overrides hideSoftKeyboard by casting the activity to BaseActivity, which throws ClassCastException for any other host. The registration, auth and agreement fragments now extend BaseFragment and pass component(appComponent()) to the builder, and the registration and auth fragments use ValueDelegate for arguments. This screen should follow that pattern, not keep a second base class alive for it alone.

I switch the base to BaseFragment<LoginView> and read login with ValueDelegate { arguments?.getCharSequence(LOGIN_KEY) }. That keeps the nullable CharSequence, so it is still null when no login was passed. The isInitialized guard around injection stays, and the builder takes component(appComponent()). The hideSoftKeyboard override probably no longer matches a member of LoginView, since RegistrationFragment now overrides hideKeyboard instead. I drop it, but I still need to check that LoginView and BaseFragment cover keyboard hiding. The other overrides such as disableProceedButton and clearEmailError also need checking against the current LoginView names. A test should confirm that newInstance with and without a login yields the expected login value, and that injection happens only once.